Amount and income formatting on the P2P product screens goes through several overlapping helpers: one formats yuan amounts, another formats income, a third formats floats, and logging has its own helper. The same value can be displayed differently from one screen to the next, and every formatting fix has to be made in several places. I want one consistent set of formatting, parsing and logging utilities used across the P2P detail, buy and product-detail screens. Amounts, expected earnings and remaining balances should look the same everywhere. The investment-record list should also parse more simply.

P2PActivity formats the total amount and the remaining amount with AmountFormatter.format. That method takes a string built by concatenation, so a double such as 50000 − 30000 arrives as "20000.0". Expected earnings in the calculator dialog go through FormatUtil.formatFloat. The sibling buy screens use IncomeFormatUtil for income, UnitFormatter for parsing (and the product-detail screen uses it for formatting in units of 10000), and LogUtil for debug output. There are several helpers, each with its own idea of precision and grouping, and that is the root of the inconsistency.

I am moving everything onto NumberFormatUtils. Its format method replaces AmountFormatter.format and takes the same string input, so the call sites stay one-for-one. Its formatMoney method replaces both FormatUtil.formatFloat and IncomeFormatUtil.format for earnings. In the other activities, NumberUtils covers parseDoubleOrDefault and formatNumber(value, 10000), and LogUtils2 covers logging. I would rather swap the helpers at each call site than wrap the old classes as aliases, because aliases would keep two entry points alive. formatMoney may round differently from formatFloat, so I need to check what it produces for typical earn values before trusting the swap.

In the same file, the TypeToken-based GsonUtils.fromJson call for the investment records becomes GsonUtils.fromJsonList(json, P2PInvestRecord.class). That removes the anonymous generic subclass. I need to confirm that fromJsonList returns a List<P2PInvestRecord> and handles an empty array the way the old call did, because getInvestDataFromDb runs right after. The import block ends up listing NumberFormatUtils twice. Java accepts a repeated identical single-type import, but I should probably tidy it. I also still need to look at whether the TypeToken and FormatUtil imports are still used anywhere else.

Tests should check that format turns "20000.0" into the same grouped text as before. ProductDetailActivity splits on the dot and keeps only the integer part, so the dot must still be the decimal separator. They should also check what formatMoney gives for small and fractional earnings, and that fromJsonList parses a record array into the expected objects.